In the core automation button view model, the code that reads the selected automation icon from the shared view model still carries an unneeded cast to IconsManager.Icon. Because of this cast, it also keeps an import that nothing else appears to need. The cast adds noise and may draw a compiler warning. It should go, with no change to behaviour.

Right now, when AddCoreAutomationButtonViewModel saves, it climbs through sharedViewModel.currentEnvironment to get the room id and name. Then it reads sharedViewModel.automationIcon.value, casts it with `as IconsManager.Icon?`, and only goes on to the multibinding / NICE_BIDI_PLN2PLUS branch if the value is not null. The cast is probably left over from an older, looser type for automationIcon. If the LiveData is already typed as a nullable IconsManager.Icon, the cast does nothing, and the IconsManager import is there only to support it. I'll check the declaration in the shared view model. If it turns out to be a wider type, removing the cast would change what automationIcon is inside the lambda, and every later use would need another look.

The fix is to call `?.let` directly on automationIcon.value and drop the import. Null behaviour stays the same: a null icon still skips the block, as it does now. The cast could only have failed on a value of an unexpected type, and once the types match that case no longer exists. Nothing else should need to change. A compile check, plus a test that saving with a null icon still does nothing, covers this.